Our network payload records all declare their stream codecs by hand, using StreamCodec.of with lambdas that write and read each field. They also spell out the fully qualified CustomPacketPayload.Type everywhere. This is verbose and easy to get wrong when fields change. We want each payload to state its codec declaratively, with the same wire format and packet identifiers as today.

CarriedItemSyncPacket currently builds its CODEC with StreamCodec.of. The encoder lambda calls ItemStack.OPTIONAL_STREAM_CODEC.encode on the item, and the decoder calls decode and wraps the result in a new record. That is a record-wrapping mapping over an existing codec, so I can express it as ItemStack.OPTIONAL_STREAM_CODEC.map(CarriedItemSyncPacket::new, CarriedItemSyncPacket::item). Because the record has a single component, I don't need composite. The bytes stay the same, since the same underlying codec does all the work. Inside a class that implements CustomPacketPayload, the nested Type resolves unqualified, so TYPE and type() can drop the prefix. The identifier "adventurermod:carried_item_sync" stays unchanged.

I'm applying the same treatment to the sibling payloads. The list payload uses ByteBufCodecs.list(). I should check that it keeps the VarInt length prefix the old loop wrote, and probably that it does not cap the size more tightly than before. The empty packet uses StreamCodec.unit. Booleans use BOOL. The int payload uses ByteBufCodecs.INT, not VAR_INT, to match writeInt. The string and int pair uses composite with STRING_UTF8 and VAR_INT. A test should round-trip each payload through its codec, including empty ItemStacks and empty lists.